The BLE service class reads inconsistently, which makes it harder to maintain. One public connection flag uses snake_case while the fields beside it use camelCase. The MTU callback parameter is named in the same snake_case style. In the conversion that turns an outgoing message into bytes, the locals are named as if the message were received. The PLC transfer path uses a local name that no longer describes the object it holds. One boolean is computed through a redundant ternary. I want the naming cleaned up so the code says what it does, with no change in behaviour.

Several names in this service contradict the code around them. The connection flags are `descriptorWritten`, `descriptorRetried` and `monitorDisconnectRequested`, yet `first_command_message_sent` sits among them in snake_case. The flag is set in `onDescriptorWrite` once the descriptor succeeds and cleared in `resetFirstMessageSent`, and together with `descriptorWritten` it gates incoming notifications. I'll rename it `firstMessageSent` to match both the other flags and the method that resets it. I'll update the comment above that method as well, since it quotes the old name.

`onMtuChanged` takes `mtu_new`, which has the same style problem and reads awkwardly beside the `mtu` field it is compared with and assigned to. `newMtu` makes that branch easier to follow. The logic itself stays as it is. A value of 23 closes the gatt and reports error 150. A different value stores the new MTU in `mtu` and `AppState.mtu` and reconnects. An unchanged value goes straight to `discoverServices`.

`toByteArray` is the clearest case. Its parameter is `sendMessage`, but the locals are `byteReceivedMessage` and `shortReceivedMessage`, so it looks as if the method handles inbound data. I'll rename them to `byteSendMessage` and `shortSendMessage`. The cast that keeps only the low 8 bits of each short stays exactly as it is, and so does the plain cast to a byte array outside LE mode. In `getNextMessage`, the local holding `PlcTransfer.getInstance()` is called `chameleonDownloader`. The reason for that name is unclear, and it doesn't describe a transfer object, so I'll call it `transfer`. The retry logic, where a missing reply with `retryCount` below 2 re-queries the PLC info and otherwise ends the download, stays as it is.

The `leEnabled` assignment uses `condition ? true : false`, which is just the condition. I'll drop the ternary. The null check still short-circuits before `contains("IFD")`, so a device with a null name still gives false.

The only rename with reach outside this class is the public field. Renaming a public field breaks any caller that touches it directly. Before committing I need to search the whole project for `first_command_message_sent`. My guess is that other code goes through `resetFirstMessageSent()`, which keeps its name, but I can't rely on that without checking. If something does read the field, it has to be updated in the same change. The other renames are a parameter and method locals, so nothing outside their methods can depend on them. The log tags and messages, such as the "triedDownload" text, stay untouched, so log output is the same.

This is a refactor, so tests should pin down behaviour rather than names. For `toByteArray` in LE mode, a short such as 0x1A5 should still come out as 0xA5, and outside LE mode the same byte array should come back. For `leEnabled`, a null device name should give false, and names with and without "IFD" should give true and false. Where the callback can be driven, an MTU of 23 should still produce error 150. Notifications should also still be ignored until `onDescriptorWrite` has set both flags. Beyond that, a clean compile of the whole project is the main check that no reference to the old field name is left.